Several controls in the print preview and page setup have hidden (empty) labels, and their behaviour is decided by that label text. As a result the two orientation radios both select portrait, the preview's navigation buttons stay disabled, and the page-range choices cannot be told apart. Tests have to fire listeners by hand or settle for whichever effect the shared label gives. Each control should do its own job when clicked, whatever its label shows, so the preview and setup can be driven and verified through their real buttons.

Today the preview test cannot simply click the navigation buttons. Its helper loops over `getActionListeners()` and fires synthetic `ActionEvent`s, because the buttons stay disabled while their mode item is hidden text. The orientation test says plainly that both radios carry the same hidden label, so clicking `landscapeRadio` sets portrait, and so would the other one. The root cause is dispatch by label or command string. Once the strings are empty, distinct controls collapse into one branch. The same pattern probably explains the workarounds in the other dialogs, where OK and Reset had to be called by hand, and in the entry form, whose kinds all led to one step.

My fix is to key behaviour on the control itself rather than its text. Renaming the labels would not help, because they are meant to stay hidden. The scale-mode checks are also used from the printable: `isPercentScale` and `isFitPagesTall` currently take only the mode string. They need the setup panel as well, so that `PrintSettings` can ask about the actual choice. `window` can be null, so it passes a null panel, and that case still needs a sensible fallback, probably the string. The field names are misleading and I keep them as they are. Per `PageSetupPanel.refresh`, `landscapeRadio` stands for orientation 1, which is `PageFormat.PORTRAIT`. `zeroMarginRadio` means all pages and `customMarginRadio` means the from-to range.

The test helper can now use `doClick()`. That only works if the buttons are enabled, so it pins that down as well. The tests should check that `portraitRadio` gives `LANDSCAPE` and `landscapeRadio` gives `PORTRAIT`, that the page count changes, and that the all-pages radio resets the end page to 0 before the range radio is restored for printing.